In the arrow bounce animation in MessageBoxActivity, the local variable for the squash phase is just called `scaleDown`. This reads like a scale amount rather than a time, and it sits right next to `scaleFactorX`. The name should make clear that it is a duration, so the animation timing is easier to follow and tune.

In the arrow animation setup, `scaleDown` holds 100 and is only ever passed to `setDuration` on `animScaleDownX` and `animScaleDownY`. Its neighbours are `scaleFactorX` and `velocityFactorY`, which really are scale factors, and `translateBackDelay` and `scaleUpDelay`, which name themselves as times. Because `scaleDown` says nothing about its unit, a reader can easily take it for a scale factor. I rename it `scaleDownDuration` to match the existing suffix style. Inlining the literal would be worse, because both animators share the value and it should stay tunable in one place.

This is a pure rename of a local in one scope. Both uses change, and the values, interpolators and pivot behaviour stay exactly as they are. Nothing outside this method refers to the local, so no other code needs to change. Runtime behaviour doesn't change, so no new test is needed beyond checking that it compiles and the bounce looks the same.